On the "my QR code" screen, if the user's avatar image can't be loaded (network error, bad URL, and so on), the QR code is never drawn and the progress spinner keeps running forever. The screen should still show a usable QR code, just without the avatar in the middle, and stop the spinner.

Right now the activity loads head_img twice with Glide. The first load fills ivAvatar with a rounded transform and a placeholder. The second load is an asBitmap load through GlideCircleTransform into a SimpleTarget, and it only overrides onResourceReady. That callback is the only place that calls QRCodeUtils.createQrCodeWithAvatarToView and progressWheel.stopSpinning(). So when the bitmap load fails, nothing happens: ivCode stays empty and the wheel spins indefinitely. The QR content itself ("mobile" + mobile) never depends on the avatar, so losing it shouldn't cost the user the code.

I'll override onLoadFailed(Exception, Drawable) on the same target. There I'll set ivCode to the plain code from QRCodeUtils.create2DCode with the same content string, then stop the spinner, which needs an import of android.graphics.drawable.Drawable. I prefer this to pushing a default bitmap into the avatar path, because a code without a centre image is cleaner than one with a generic icon. The comment above the load should also say that a failed load falls back to the code without the avatar. A test should force the avatar load to fail and check two things: ivCode holds a code encoding "mobile" + mobile, and the wheel has stopped.